The SMS chat screen keys its conversation by the signed-in account id, while the room id, the chat key in the other chat presenter, and the check that closes a room from another team all key by team. A conversation can therefore end up under a different key than the rest of the app uses for it. Key this screen by team as well. The helper classes it relies on (notifications, resources, the message DAO and the alert dialog builder) have also been renamed and reshaped, so the screen must use their current names to build. Behaviour should otherwise stay the same.

The presenter builds its chat key in two orders. For system-notice conversations it joins fromAddress, toAddress and the current user's accountId. For ordinary conversations it puts the accountId between fromAddress and toAddress. Everything around it now keys by team. SmsVO.getRoomId appends currentUser.teamId. ChatPresenter.buildChatKey uses teamId. ChatRoomActivity compares smsVo.teamId with the session's currentUser.teamId. With accountId left here, this screen is the odd one out. I will swap accountId for teamId in both branches and keep the two join orders exactly as they are, because system and ordinary conversations are meant to differ.

The other work is catching up with renames in shared helpers. NotificationHelper.cancelNotification(roomId) becomes cancelNotificationsByTag(roomId). The name suggests it clears every notification tagged with the room, which is what opening the room should do. ResourceUtils.getString becomes loadString in the three tag2 branches and in the limit-dialog message. On messageDaoManager, updateMedia becomes updateMediaUrl and updateTime becomes updateTimeStamp. updateStatus(id, 18) stays as it is. On AlertDialogBuilder, setPositiveButton, setPositiveAction and setNegativeButton all become the Res-suffixed variants that take a resource id. The old create() step is now called show(). I still want to check whether the builder's show() already puts the dialog on screen, since the chained second show() would then be redundant. It follows what ChatPresenter does, which assigns the builder's show() result and calls show() on it again.

One rename touches behaviour. After the verification code passes, the presenter calls resetMessage(e.messageId). The DAO now offers deleteMessage, and ChatPresenter notes that the row that hit the limit is deleted once the code is verified. Using deleteMessage keeps both presenters consistent. The retry runnable is still posted to the main looper afterwards, so the message should be sent again rather than lost. I should confirm the retry creates a fresh row instead of expecting the old id to still exist.

I could have kept old names by adding aliases in the helpers. That would leave two spellings of each API and would not fix the key mismatch, which is the real defect. Renaming the call sites keeps one vocabulary across the presenters. The literal resource ids (2131756025, 2131755356, 2131755355, 2131755875, 2131755544, 2131756176) and the icon ids stay as they are. I am only changing which builder method receives them.

There are edge cases. If currentUser.teamId is empty, the key collapses to the two addresses alone. That case probably should be looked at, but it is not something to change here. Messages already stored under accountId-based keys will no longer match after the switch, so someone needs to check how existing data is read. The tag2 branches keep their conditions: a system notice with an empty toTelCode, a sourceName equal to toTelCode plus toPhone, and the relabelled case otherwise. Only the string lookup changes.

A test should pin down that the chat key, for both systemNotice values, contains the team id in the right position and matches what SmsVO.getRoomId produces for the same room. It should also check that a successful verification deletes the limited message and posts the retry, and that opening the room cancels the notifications tagged with roomId.